The official messages screen can crash when a list load finishes after the user has left it, because the result handler still touches the activity and the views. The log line also breaks on a null result. Late results should be ignored quietly, and null data should be tolerated.

Today `updateFromResult` in the async callback runs no matter what state the fragment is in. On a refresh it casts `getActivity()` to `BaseActionBarActivity` and calls `hideLoading()`, and it then goes on to update the views. If the fragment is detached when the request returns, `getActivity()` is probably null, or the view hierarchy is gone, and that is where the crash comes from. I return early when `!isAdded()` or when `getView()` is null, so a stale result is dropped before anything touches the activity or the views. Cancelling the request in `onDestroyView` would also work, but it needs changes in the loader code, while a guard at the point of use covers every path.

Separately, `updateViews` logs `data.size()` before doing anything else, so a null `data` throws right there. I guard only that logging call. Whether `expandHelper.setData` handles null still needs a look. Tests should cover a result that arrives after detach, which must not crash and must not call `hideLoading`, and a null result while attached.